Extend the desktop test so it checks that each item on the Desktop tab shows the icon the box serves for that item. Today the test only confirms that the expected item names appear ("控制面板", "UDISK" and the rest) and that tapping each one opens its screen. An item could load a placeholder, a blank image or another item's icon, and the test would still pass. The icons are loaded from the box's server asynchronously, so the test must wait for them. Any mismatch should fail the test and name the items that look wrong.

The desktop test signs in and lands on MainActivity. It then reads the grid's item names through desktopNames and compares them with the expected set. After that it takes a screenshot and walks through opening each kind of item. Nothing in it looks at what the icon ImageView actually draws. The images arrive from the stubbed box over the network, probably through an image loader, so at first paint the views can still be empty. That is why I first wait with app.runUntil, up to 5000 ms, until every icon matches. Then I assert on the list, so a failure message names the items that never got the right icon.

For the comparison, I draw each visible grid child's imageView into an ARGB_8888 bitmap and read the centre pixel. I compare it with pixel (0,0) of the PNG that the stub serves for that item, decoded from stubs/desktop-icons/ plus item.icon. This assumes each stub icon is a single solid colour that differs between items. Those files probably have to exist or be regenerated that way, and the stub server has to serve them from that folder; both still need a look. I chose a pixel check over comparing Drawable instances or bitmaps byte for byte because the loader may scale or wrap the image. A solid colour survives scaling, so only the colour needs to match.

There are edge cases. I only walk getChildCount(), offset by getFirstVisiblePosition(), because off-screen items have no view to check. Each item is taken from the adapter by position and cast to DesktopBean.DesktopItem. A zero-size view would break createBitmap, so layout has to have run first. I also update the test's doc comment to state the new check, and I keep the screenshot step after the wait so it captures the real icons.